When a user presses a link in a TextView that uses ClickableLinkMovementMethod and then releases it, every background-color span in the text is stripped. Any highlighting the app applied itself, such as search matches or marked passages, disappears. Only the temporary press highlight should be cleared when the link is released, and all other styling should stay intact.

Right now highlightSpan adds a fresh BackgroundColorSpan with the view's highlightColor over the pressed link's range. The un-highlight path then calls getSpans over the whole text for BackgroundColorSpan and removes each one. The comment there already admits it clears more than the span highlightSpan added. That is the bug: the remove step cannot tell our span from spans the caller put in the text. Matching spans by color or range would be fragile, because an app span could share the highlight color or overlap the link. So I'll keep a reference to the exact instance I attach, in a pressedHighlight field, and remove only that instance, then null the field.

The highlighted flag still guards against a second clear. Since the method is shared across views and tracks lastViewHash, a stale reference is possible. removeSpan on a span that isn't present is harmless, though. A test should set up text holding its own BackgroundColorSpan, press and release a link, and check that the app span survives while the press highlight is gone.